The browse grid's two background loads, the favourites search and "load the next page", do not line up with the grid's view model or with the Java code that launches them. The Java side constructs the job with the view model, a request revision, a continuation and a case index, and hands it to the launcher as a suspend block, but the current class expects other arguments and older state types. The goal is working loads for both movies and series, with favourites searched by title prefix and the next page appended. A superseded request must leave the grid's state untouched.

Right now the loader takes a case index, an untyped receiver and a revision, and exposes a plain suspend method. It dispatches three ways: a favourites search and a page load, both against a SearchState, and a third branch that calls a SearchHost refresher. The Java callers have moved on. FavoriteToggle resets the paging fields on a FilterViewModel, reads its requestSequence, and launches `new PageLoadJob(filterViewModel, newIndex, null, 0)` through the launcher as a suspend block. So the job has to take the view model, the revision, a continuation that may be null, and the case index, in that order. It also has to be a `suspend (CoroutineScope) -> Unit`. ListLoadJob and the other jobs launched from Java follow the same shape, so I'll match it instead of inventing a wrapper.

The receiver becomes FilterViewModel, typed, so the casts go away. I'm dropping the refresher branch: the grid only uses "0 searches the favourites, 1 loads the next page". I still need to confirm that nothing launches this job with another index. The kind switch moves to ContentKind.Movies and ContentKind.Series. Property accessors replace the old query()/order()/selectedYear() calls. The revision check reads requestSequence, and errors go through setError.

For the favourites search, movie favourites live on the server, so they come from repository.searchFavorites. Series favourites live only in the app's favoriteStore, so I filter those by a case-insensitive title prefix. I keep only MediaCard entries from the store, because I can't rely on everything in it being a card. The year filter reads `state.page`. The name is unclear for a year, but a null value still has to keep every card. Sorting by "rating" or "year" keeps ItemComparator. The result counts as one page: requestCount and pageIndex both become 1, and pageCounter takes the list size. I'll add a comment saying so.

The paging fields need care. From the toggle's reset (requestCount 0, pageIndex 1), requestCount is the current page and pageIndex is the page total. The next request asks for requestCount + 1, and afterwards requestCount takes page.page and pageIndex takes page.pages from the response, not the requested index. The repository calls now take a page size, so I'll use a private constant of 24. The home rows already pass 24 to the same calls. Movies pass query, sort, order and the year field. The series call has no year parameter. Summaries come back untyped, so I cast them to MovieSummary or SeriesSummary before toMediaCard, and wrap the mapped cards in an ArrayList, probably because Page wants a mutable list. The loaded cards are appended to the existing items.

The revision guard stays exactly where it is: after the fetch and before any state write. The catch reports the error only when the revision still matches. The finally clears loading only when the revision matches, so a stale request can't clear the flag a newer one set. FavoriteToggle, ListLoadJob and FetchItemsTask are being aligned along with this, and I still need to check the other Java launch sites for the new constructor.

Tests should pin down several things. A request whose revision no longer equals requestSequence must not change items, counters, the error or the loading flag. A favourites search must set requestCount and pageIndex to 1 and the counter to the list size. A null year must keep all cards, and a set year must keep only matching ones. A series favourites search must read the local store, not the server. A page load must request requestCount + 1 with size 24, append the cards rather than replace them, and take its counters from the response.